The swipe handling in the calendar's RecyclerView reads the swipe threshold through the `calendarData` instance even though it is a class-level value. This draws static-access warnings and reads as if the threshold were per-instance. It should be read through its class, with swipe behaviour unchanged.

Right now the view reads `calendarData.swipeThreshold` in two places. The first is the interception check on ACTION_MOVE, which intercepts once the horizontal distance from `touchDownX` is at least the threshold. The second is the later gesture check, which scrolls the month when the distance strictly exceeds the threshold and `touchDownX` is not 0. `swipeThreshold` is a static field of `CalendarDataProvider`, and `calendarData` is probably an instance of that class. Reaching it through the instance compiles, but it hides that every calendar shares one value, and linters flag it. I'll refer to it as `CalendarDataProvider.swipeThreshold` in both spots. I'm not turning it into an instance field, because that would change the provider's design for a tidy-up.

This is a readability fix, and both conditions keep their exact comparisons. The `>=` in the intercept and the `>` plus the `touchDownX != 0` guard in the switch stay as they are. The `onMonthChanged` parameter names in the listener are clarified alongside this. Existing swipe tests should still pass unchanged.